The monthly mobile data warning over-counts usage. Each stored data usage row holds the device's full counter since boot, so every reading counts earlier traffic again. Usage should count once across readings and app restarts, with a reboot starting fresh, so users are warned correctly.

Right now insertDataUsageValue writes tx and rx straight into outgoing_bytes and incoming_bytes. Those values are the device counters since boot, so summing a month's rows counts the same traffic again with every reading. That inflates the warning. I'll keep the last reading in an IniHelper section ("data_usage", READING TX/RX) rather than in memory, because the previous reading has to survive the app starting again. Reading the newest database row instead would only give a delta, not the raw counter. Each row then stores the difference from the previous reading.

If either counter is lower than the stored one, the device probably rebooted, so I store the whole reading. The first reading, with no stored values, defaults to 0 and stores everything. The existing test's second insert has to become cumulative (40, 60). A new test should push two readings through TrafficStatistics.insertUsage across a helper close and Init and expect 130MB, not the inflated sum.